The letter-tile setup code uses names that don't match what they hold. The parameter typed as LetterTileActions is called clickHandler in one factory method and letterClickHandler in the others, though it is only used to hide tiles, not to handle clicks. The shared typeface is stored in a variable called robotoLightItalic, but the font actually loaded is BebasNeue. These misleading names make the code harder to read and maintain. Please rename them so each name says what the value really is, consistently across the tile factories, without changing any behaviour.

LetterViews has three static factories: createAnswerViews, createCandidateViews and createAllLetterViews. Each looks up a fixed set of MagicTextView tiles by id and wraps them in an unmodifiable list. It then loops over the tiles, sets each clickable, and calls hideLetter on a LetterTileActions argument. Finally it calls applyFont. The argument is named clickHandler in the first method and letterClickHandler in the other two. Neither name fits, since the only call on it here is hideLetter. applyFont loads "fonts/BebasNeue.otf" into a local called robotoLightItalic, which names a different font entirely.

I'll name the parameter letterActions in all three methods, which matches the interface name. I'll call the typeface plain typeface. A name tied to the asset would go stale if the font file changes. The other option, keeping the font name in the variable but correcting it, would be just as brittle.

The same kind of confusion shows up in LetterAnimationController. Its LetterTileActions field holds an AnswerStyler but is called letterClickHandler. I'll rename it answerStyler, because that is what it holds and what the end-of-zoom comment already calls it. In the same method, the loaded zoom_answer_letter animation sits in a local called gas, whose meaning is unclear. I'll rename it zoom to match the resource. That field has package visibility, so other classes in the package may touch letterClickHandler directly. I still need to search for such references before the rename, since any missed one breaks the build.

Every rename is local to a method, or to a field I can trace fully, so behaviour stays identical. The same lookups, clickable flags, hideLetter calls, font asset and the catch that logs "Error while setting typeface" all remain. The tests I'd want are regression checks, not new behaviour: after each factory runs, every tile is clickable, hidden and carries the loaded typeface, and the lists reject modification. For the controller, the end of the zoom animation should still route the tile text through the answer styler. Mostly, a clean compile across the project confirms nothing referenced the old field name.